PurchaseRepositoryImpl has to be built by hand and handed an unqualified dispatcher. Other billing classes are moving to constructor injection with a background-dispatcher qualifier, so this one should join that graph. Its getPurchaseInfo should also report honestly when no purchase is stored.

Today PurchaseRepositoryImpl takes a PurchaseDao and a plain CoroutineDispatcher through an ordinary constructor. Every DAO call runs inside withContext(ioDispatcher). getPurchaseInfo is declared to return a non-null PurchaseInfo, and the interface doc says the no-purchase case depends on the DAO. Its collaborators, such as BillingLifecycleImpl, GetOneTimeGoldUserTypeUseCaseImpl and LogRepositoryImpl, are switching to @Inject constructors with @BackgroundThreadDispatcher on the IO dispatcher. I'll do the same here so the DI graph supplies the right dispatcher by qualifier, and a default one isn't picked up by accident. Without the qualifier, the IO and default dispatchers would clash as CoroutineDispatcher bindings.

I'm also making getPurchaseInfo return PurchaseInfo?, in step with the interface, whose doc now says null means no purchase is stored. Callers that used the result as non-null probably need a look, and the PurchaseRepository binding in the DI module still needs checking. A test should pin down that an empty table yields null and an inserted PurchaseInfo comes back.